The "Others" settings screen has fallen out of step with the rest of the launcher. It no longer builds against the current base activity, the seek bar listener and the date helper it calls. Toggling the 24-hour time format should refresh the date and time shown at the top of the Notification Center and the lock screen, but those views no longer take the old clock call. The battery-percentage checkbox also opens with the state of an unrelated setting rather than whether the battery percent is shown. The screen should build again, refresh both headers, and show the right checkbox state.

SettingsOthers still imports BaseActivity from app.base. The new settings screens, such as SettingsNotificationCenter and SettingsLockScreen, extend base.BaseActivity, so I point the import there. The icon-size seek bar's listener overrides methods named a and b. The listener interface now uses onStartTrackingTouch and onStopTrackingTouch, so I rename the overrides and leave their bodies alone. The start callback stays empty. The stop callback still saves the progress as the icon scale percent and re-reads it for the heading. I also drop the mention of "b" from its comment.

When the time format toggles, the code builds a date string from BatteryIconHelper's day-of-week, month and day. It then calls clockView.setTimeDate(time, date) on the Notification Center and on the lock screen. Those clock views are probably gone. The headers are now set through the Notification Center's adapter and the lock screen's notificationAdapter with setHeaderTexts. The argument order flips: the new call takes date first, then time. Passing them in the old order would quietly swap the two labels, so I need to check that signature before wiring it up. The date helpers are now getMonthName and getDayOfMonth. I keep the existing null checks on notificationCenter and lockScreen, because either overlay may not be drawn when the setting changes.

The battery checkbox is seeded from isAllowed. That looks like a leftover getter unrelated to the battery percentage, so I read isShowBatteryPercent instead. I still need to look at where the checkbox writes its value, to make sure it uses the matching setter. Otherwise the screen would show one flag and save another.

A test should check three things. Releasing the seek bar saves the progress and shows the saved value in the heading. Flipping the 24-hour switch puts the date and the time in the right header slots on both overlays, and does nothing when an overlay is null. The battery checkbox opens in the same state as the stored battery-percent setting.